Uploads parked to wait for Wi‑Fi stay stuck until Wi‑Fi appears, even when the viewer explicitly asks to post now over mobile data. There should be a way for the viewer to push those waiting uploads out over whatever connection exists. While there is no connection at all, nothing should happen, and the caller should be told so.

UploadManager keeps operations that are waiting for Wi‑Fi in operationsWaitingForWifi. From what I can see, nothing releases them on demand. When the viewer chooses to post now, I need to drain that map and hand each operation back to enqueue. I'll tag each one UploadTrigger.UserRetry, because the viewer started it. I'll remove each entry through the iterator before enqueuing it, so the map never holds an operation that is already queued. It also avoids modifying the map directly while I'm iterating over it. I don't yet know whether enqueue could put an operation back into the same map on this path, so that needs a look.

With no connection at all, resuming would only fail. So I first check networkManager.isConnected(). If it is false, I leave the map untouched and return false, and the caller can tell the viewer. When the map is empty and the device is connected, the method returns true.

A test should cover two things. With the device offline, the waiting operations stay parked and the method returns false. With the device connected, every waiting operation is enqueued with UserRetry, the map ends up empty, and the method returns true. Finally, callers in the UI probably need to be wired to this method.